The compass screen's binding exposes its views under meaningless names (a, b, c, d). The constructor parameters are dialImage, pointerImage, degreeText and directionText, which don't match the layout. The views should be reachable under names that match their layout roles, so calling code reads clearly.

Today ActivityCompassBindingImpl takes four views named dialImage, pointerImage, degreeText and directionText and passes them straight to ActivityCompassBinding. There they land in fields a, b, c and d. The parameter names look like guesses. The field letters give no hint of which view is the back button, the dial, or which text shows the direction versus the degree. The diastimeter and gradienter bindings have the same problem and also carry duplicate alias fields. I am renaming all three families together so every binding follows one convention.

For the compass, the positional order stays exactly as it is. Only the names change, to ivCompassBack, ivCompassDial, tvCompassDirection and tvCompassDegree. This assumes the inferred roles are right, which I still need to confirm against the layout. The subclass and superclass constructors have to agree in order, or the views get assigned to the wrong fields silently. Any caller still reading a, b, c or d, probably the compass activity, must switch to the new field names. A test should inflate the layout and check that each field is the view with the expected id.